The StateFlowCollector class is hard to read because its names say nothing about their purpose. The int field that selects the flow is called `modifier`, the view model field is called `statu`, and the two parameters of emit are called `issue` and `statusQuery`. Anyone reading the switch has to guess what each name stands for. The names should match what the values are: a flow selector, the compress view model, the emitted value and the continuation. The class comment should use the new field name, and behaviour must stay exactly the same.

StateFlowCollector implements FlowCollector. It stores an int and a CompressViewModel, and emit switches on the int. Values 0 to 3 cast the emitted object to EnrollmentModel, and any other value casts it to AttachmentModel. Each branch then calls into the view model. Depending on the case, that means moveOrderToFront, updateCancellationState, updateDocumentState, or scope.handleRequest. The logic is fine, but the identifiers mislead. `modifier` suggests an access modifier or a mutation, not a flow selector. `statu` looks like a truncated "status", yet it holds the view model. `issue` is just the emitted item, and `statusQuery` is the Continuation. Cases 0 to 3 repeat `(EnrollmentModel) issue` and every branch repeats `CompressViewModel viewModel = statu`, so the confusion shows up five times.

I'll rename only. The fields become `kind` and `compressViewModel`, and the constructor parameters change to match. The emit parameters become `value` and `continuation`, which matches what FlowCollector callers pass. The class Javadoc names the selector, so it must say `kind` rather than `modifier`.

I could go further and replace the int with an enum, or split the class into one collector per flow. The switch-on-int shape suggests that. But both would change the constructor's contract for every caller and alter how instances are created, which is beyond a naming cleanup. A rename keeps the constructor's signature and argument order: the view model first, then the int. Callers that pass positional arguments keep working unchanged.

The risk to watch is that both fields are public and final. Any other code that reads `statu` or `modifier` directly would break. I need to search the project for those field accesses before renaming, and update them if any exist. Java parameter names aren't part of the binary interface, so renaming the emit parameters is invisible to callers. The local `viewModel` aliases in each branch stay as they are. The branch bodies, including the order of calls, remain untouched. Case 2 still sets loading before moving the order, while case 0 moves first. Case 1 still calls moveOrderToFront around the selection change. The default branch still copies its attachment fields before clearing state.

Since behaviour is meant to be identical, existing tests for the collector should pass without edits, apart from any that touched the fields by name. A test worth having, if one doesn't exist, constructs the collector with each selector value 0 through 3 and some other value. It should check that the right view model calls happen in the documented order. It should also check that passing an AttachmentModel for 0–3, or an EnrollmentModel otherwise, still throws ClassCastException.